The shared sentinel field on generated GraphQL model classes is currently spelled `defaultInstance`, although it is a constant. Model code should refer to it by a constant-style name across all model types, so the naming matches Java conventions and reads consistently throughout the codebase.

In `getCurrencyAmount`, the code passes `GraphQLCurrencyAmount.defaultInstance` to `resolveModel` as the value used when the field at slot 5 is absent. It then compares the cached field against that same object by identity and returns null when they match. The sentinel acts as a constant, but its camelCase name makes it look like a mutable field. The rename to `DEFAULT_INSTANCE` probably happens in the declaring model classes. Every accessor that references the old name has to follow, or the build breaks. Several other models make the same substitution in their getters, for example `GraphQLSuggestedRecommendation`, `GraphQLNTCSGQLObjectAttribute` and `GraphQLTimelineFeedUnitsConnection`.

Both the `resolveModel` argument and the identity comparison must name the same constant. If one is updated and the other is not, compilation fails, and the null mapping only works when both refer to one object. No behaviour should change. A test should confirm that an absent currency amount still comes back as null and that a present one is returned unchanged.